The project is moving to the OkHttp 4 Kotlin API. The photo upload view model still builds its multipart parts with the Java-style `MediaType.parse`, which no longer fits that API. It needs to build its file and text parts the way OkHttp 4 expects, with no change to the upload request itself.

Today `PhotoUploadViewModel` walks a map of parameters. For each `File` it gets a "multipart/form-data" media type from `MediaType.parse`, wraps the file with `RequestBody.create`, and adds it with a URL-encoded filename. For each `String` it makes a "text/plain" body and adds it with a null filename, so it stays a form field. Under OkHttp 4, `MediaType.parse` is the old static-style call, and the Kotlin way is the `toMediaTypeOrNull()` string extension. Sibling view models and click listeners are getting the same swap, so this file should match them.

I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and replace both parse calls. The extension returns null for bad input, like parse did, so behaviour holds. I'm keeping `RequestBody.create` as it is, to stay small, even though `asRequestBody` exists. A test should check that part content types, filenames and the null-filename string fields come out the same as before.